The explore module classes, BigCardTopModule among them, still compile against helpers that have since been renamed or moved. They import ModuleParams from the old event package, use ExploreTracker and ModuleLayoutUtils from utils, call TimeUtils through getInstance(), and look up views through R.ViewIds. Other modules such as HorizontalListModule have drifted onto yet another set of packages. The wanted outcome is that every explore module builds against the current helpers. Each module should keep its present behaviour unchanged: the same show reports, the same RTL layout choice, the same card sizing and the same title binding.

BigCardTopModule builds its view in a single pass. It reports a module show and an item show for position 0 through ExploreTracker. It picks the RTL or LTR big-card layout from TimeUtils.getInstance().isRtl, finds the cover, title, content and icon views through R.ViewIds, and sizes the card and binds titles with ModuleLayoutUtils. When parsing JSON, it reads marginBottom through ModuleLayoutUtils.parseMarginBottom. All of these references point at names the rest of the code is moving away from. ModuleParams now lives in the modules package. The tracker is ExploreLogger in util, with reportModule and reportItem. The layout helper is ModuleUtils, with setCardSize, applyTitles and parseMarginBottom. TimeUtils exposes isRtl statically, and view ids come from R.id.

I plan to retarget each reference one for one and leave the logic alone. I considered keeping thin forwarding shims under the old names, but the sibling modules (DoubleCardListModule, GridCardListModule, HorizontalListModule) are being moved straight onto the new names, so shims would only preserve two vocabularies. The arguments stay exactly as they are. reportItem still gets moduleId, 0, -1L, -1L. setCardSize still gets the activity, cover view, cardHeight, false and marginBottom. The show events keep their position in onCreateView, so the comment about the base class caching the holder still holds. ClickEvent stays in event.

I need to check a few details. ModuleUtils.setCardSize has to match setupCard's parameter order and meaning, especially the boolean and the margin. The new applyTitles has to hide empty titles the same way bindTitles did. ExploreLogger.reportModule and reportItem should send the same event payloads as the old methods. Both the RTL and LTR layouts must still define bgcardview, explore_title_tv, explore_content_tv and explore_icon under R.id. In GridCardListModule, GridSpacingDecoration still comes from utils, so that package doesn't disappear entirely. HorizontalListModule is coming from action/helper packages and a ModuleRecyclerListener that needs its own mapping.

For testing, the key check is that building a BigCardTopModule view emits exactly one module report and one item report at index 0 with -1L for both remaining arguments. The layout id should follow isRtl in both directions. marginBottom parsed from JSON should still reach setCardSize. A compile of every explore module catches any stale import.